The static inflate and bind factories on our data-binding base classes, such as LocationSelectionFragmentBinding, each read a shared mapper from DataBinderMapperHolder into a local that is never used, and import that holder from a package with an unclear name. This adds a needless dependency and noise to every binding. The factories should depend only on their own delegating overloads and behave exactly as before.

Today every public inflate and bind overload in LocationSelectionFragmentBinding first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then delegates to the overload that takes a component, passing null. The local is never read. Its only possible effect is to force the holder class to initialise, which the comments describe as "touching" the shared mapper. The same pattern repeats across the other binding base classes. Some read DataBinderMapperHolder.mapper and EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE, so the holder is not even referenced consistently.

I plan to drop the dead reads, their comments and the import, and leave each delegation with its null component unchanged. I could instead tidy the reads into one helper. That would keep the coupling for no gain. The one thing I still need to check is whether anything relies on the holder's initialisation side effect. If nothing does, removing the reads is safe. Every binding class needs the same edit so none of them still imports the holder. A test should confirm that inflate and bind still produce bindings through the default-component path.